The LDAPAuthenticatorMBeanImplBeanInfo class builds every integer default and legal bound with a redundant cast, written as new Integer((int)32), on values that are already int literals. It adds nothing and makes readers wonder whether a narrowing conversion is meant. Across the property descriptors (CacheSize, CacheTTL, ConnectTimeout, ConnectionPoolSize, ConnectionRetryLimit, Port and the rest), the integer defaults and legalMin/legalMax values should read as plain literals. Every value must stay exactly the same, so the metadata the bean info reports does not change. Related files need the same tidy-up.

Each integer-valued property in this bean info follows the same pattern. It creates a PropertyDescriptor, registers it in classBasedPropertyDescriptors, sets a description, then calls setPropertyDescriptorDefault with a boxed Integer and, for some properties, sets legalMin and legalMax the same way. Every one of those Integers is built as new Integer((int)N), where N is already an int literal: 32, 60, 0, 6, 1, 100, 389, 65534. The (int) cast does nothing. It only hints that a wider or different type is being narrowed, and nothing here is.

The cleanup drops the cast everywhere in this file and keeps the new Integer(...) construction. One option the code suggests is to go further and use Integer.valueOf, matching the Boolean.valueOf(false) calls nearby. I'm not doing that here. The goal is to remove the noise without changing how objects are created, and the same narrow edit is being made in related files, so this one should match them. Switching to valueOf or autoboxing is a separate decision and should be made consistently across the project, not slipped into this edit.

The main risk is altering a value by accident, because these numbers carry meaning. CacheSize defaults to 32 (K) with a floor of 0. CacheTTL and GroupHierarchyCacheTTL default to 60 seconds, and CacheTTL also has a floor of 0. ConnectTimeout, ResultsTimeLimit, GroupMembershipSearching depth and ParallelConnectDelay all default to 0, where 0 means either "no limit" or "serialized/direct only" depending on the property. ConnectionPoolSize is 6, and its description text repeats that number, so the two must stay in step. ConnectionRetryLimit is 1 and MaxGroupHierarchiesInCache is 100. Port defaults to 389 with legalMin 1 and legalMax 65534. Every one of these numbers must carry over unchanged, and so must the legalMin/legalMax keys. The dynamic flags, true for ConnectionPoolSize and false for the rest shown, are untouched.

I should also scan the whole file for any remaining (int) casts in property descriptors outside the hunks I'm editing, so the result is uniform. The existing comments explain units and semantics and still apply, so they stay. Nothing else depends on the literal form of these expressions. The boxed type stays Integer, so code that reads the "default", "legalMin" or "legalMax" values back and casts to Integer still works.

Other files get the same change. That is where I should watch for any case where the cast does real work, such as one applied to a long, a double or an expression rather than an int literal. Removing such a cast would change the type or fail to compile. In this file every case is a bare int literal, so removing them all is correct.

For testing, the useful check is that the descriptor metadata is identical. A test could fetch the property descriptors from this bean info and assert the default, legalMin and legalMax values for CacheSize, CacheTTL, Port, ConnectionPoolSize and the zero-default properties. It should also assert that each value is an Integer and that dynamic is true only where expected. Since the intended outcome is no behavior change, the simplest checks are that the project compiles and that any existing bean info tests still pass.